Older installs keep their saved points of interest in the app preferences, and nothing can read that set back during the first-start move into the database. The app also has no way to tell when loaded data is stale. Data should refresh after about an hour, and a forced reload should be possible.

Prefs wraps the "new_prefs" SharedPreferences and offers typed getters such as getProfileId, but it has nothing for the "POIS" string set or for load timestamps. The migration that moves old preference values into the database (the OldPrefsApp test seeds "POIS" with "poi::9") needs to read that set. I return a new HashSet copy rather than the set SharedPreferences hands back, because callers must not change that instance. With Collections.emptySet() as the default, a missing key gives an empty set, not null.

For freshness I store System.currentTimeMillis() under a caller-chosen key with apply(). The check compares elapsed time against a one-hour constant using a strict greater-than. I don't add a separate invalidate flag. A missing key reads as 0, so the interval counts as passed, and removing the key forces a reload. A test should cover the empty default, the copy semantics, and that a just-stored time is not yet passed. Callers that refresh data probably still need wiring, which I have to check.